Buttons still carry their click action as the old `ClickAction` type, while menu items and the TV navigation callbacks now work with `AppLink`. A button's action therefore can't be passed to the same navigation code. Buttons should hold an `AppLink` as well, so button clicks route the same way menu clicks do.

`ButtonModel` declares `onClick` as `ClickAction` in three places: the Gson-annotated field, the JSON fill path and the Parcel constructor. The JSON fill path reuses an existing instance and populates it in place, creates one only when it is null, and keeps the current action when the input has no "onClick" object. The Parcel constructor reads the action with the `ClickAction` class loader. Since `MenuTreeManager` and `TvMainFragment` are moving to `AppLink`, the button field has to follow. I prefer that over converting between the two types at each call site, which would duplicate mapping logic.

I'll switch the field type, the `new` and `populateFromJson` calls, and the class loader passed to `readParcelable` together. That way the in-place reuse and missing-key behaviour stay exactly as they are. I still need to confirm a few things. `AppLink` should be `Parcelable`, have a no-arg constructor, and expose a static `populateFromJson(AppLink, JSONObject)`. `writeToParcel` should write `onClick` generically. Other users of `button.onClick` elsewhere in the project may also expect the old type.

A test should pin down three things. A Parcel round trip should keep `onClick`. A JSON fill should reuse an existing `AppLink` instance. Input without "onClick" should leave the current action untouched.